The expense form parser still reads server responses through the old JSON map/list wrapper, while the shared response handler and the sibling parsers (invoice, expense lines, dimensions) now take standard org.json objects. Because of that mismatch the expense form parser no longer fits its base class and the build breaks. It also still calls expense line setters under names the line model no longer uses. I want it to accept the same JSON types as the other handlers and to fill an expense form exactly as it does today, with the same optional and required keys.

At present the parser overrides parseResponse with a JsonMap argument and walks the response through optList, getList and getMap. It builds the currency list, the dimension fields, the expense lines with their dimension entries and first-line attachment notes, the list header labels, the expense types, the line marking list and the travel list. The lists are optional: a missing key, or a value that is not a list, leaves that part of the form at its default. The header labels and a dimension's Text are read with getString, so a missing key there makes the whole parse fail and drop into the catch block.

The base ResponseHandler now hands every parser an org.json JSONObject, and InvoiceParser, ExpenseLinesHandler and DimensionResponseHandler are being moved onto JSONObject and JSONArray at the same time. This parser has to follow, or its override no longer matches the base method. The mapping is direct: optList becomes optJSONArray, getList becomes getJSONArray, getMap becomes getJSONObject, and has, optString, optInt, optBoolean and getString keep their names. I am keeping the existing pattern of checking optJSONArray for null and then reading the same key again with getJSONArray. It is redundant, but it matches the sibling parsers and keeps the conditions exactly as they are, which is what I want for a type swap. I am not rewriting the parser into anything more general for the same reason.

org.json has semantics of its own that I need to keep in mind. optJSONArray returns null both for a missing key and for a value that is not an array, so the "missing or non-list means default" rule still holds. getString throws JSONException on a missing key and getJSONObject on a missing or mistyped key, which keeps the header and dimension Text cases failing hard as the comments describe. I still need to check that the catch block catches JSONException, or something broader, so that those failures still land where they did before. optString returns an empty string for a missing key. An explicit JSON null may come back as the text "null" on some platform versions. That is probably the same as before, but it needs a look.

The expense line model also appears to expose some fields under different names now. ExpenseLinesHandler writes ocDocumentNo directly, so setDocumentNo becomes setOcDocumentNo. The start and end values go through setStartDate and setEndDate, while the JSON keys stay StartTime and EndTime. For the OwnKm plus Qty sum, the current call is setKmTotal and the replacement is setOriginalQty. Before I commit to that I want to confirm in the model that this field is the one other code reads as the summed km. The order still matters: the sum must be computed after OwnKm and Qty have both been set.

Other places that call ExpenseFormParser.parseResponse, or build its input, must pass a JSONObject now. I need to find the remaining uses of the lib.json types across the project and also check whether any other code still calls the old setter names on ExpenseLine.

A test should feed a JSONObject with every list present and check the resulting ExpenseForm: currencies, dimensions, lines with their dimension entries, first-line notes joined with a blank line between entries, types, line markings and the travel list. It should confirm that a line's start and end values come from StartTime and EndTime, and that the stored km value equals OwnKm plus Qty. It should also cover a response where each list is missing or is a non-array value and check that the form stays at its defaults, and a header missing one label key, which should still end up in the catch path.